The today-shortcuts section still builds against a set of parallel wrapper types for callbacks, colors, brushes, vector icons, bitmaps, text, icons and string resources. Neighbouring screens are moving to the standard Kotlin function interfaces and the Compose graphics and vector types, so the public composables here no longer line up with their callers. The parameters should use the standard Kotlin function types, and the drawing code should use the same color, shape, vector and text helpers as the rest of the UI. Every color, size, flag value and layout must stay exactly as it is now.

Right now the section's public composables, ShortcutCell, ShortcutIconView, ShortcutPageGrid and TodayShortcutsSection, take callbacks typed as ValueCallback2, NoArgCallback and ComposableFunction3 from a local functions package. Remembered lambdas such as PillarEntry, SemanticsLambda, IndexedCallback and SnapshotStateFactory are cast to those same types. The drawing code goes through ColorFactory and ColorCompanion for packed colors and channels, uses SolidBrush and ImageVectorBuilder/PathBuilder/VectorDefaults for the GridView glyph, BitmapImage for the cached icon bitmap, and TextComposables, IconComposable and StringResources for text, icon and localized strings. Trace checks call isTraceInProgress on a util.HashCombiner.

The problem is drift. The other screens being moved alongside this one, such as the daylight-saving confirm sheet and the linked-case picker, now use kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the androidx.compose graphics and vector types. Once those callers hand over standard function objects, the wrapper-typed parameters here stop matching. Two vocabularies for the same concepts also make the code harder to follow. So I switch the signatures to Function1 for the value callbacks, Function0 for the cell action and page count, and Function3 for the composable slot. Function2 moves from the functions package to kotlin.jvm.functions as well.

For drawing I use the helpers the sibling files already import, not new adapters. n0_2 provides the rectangle shape (n0_2.a), fromLong (e), fromRgb (f) and lerp. v_2 provides black (b), the badge text color (d) and the red, green and blue channel reads (i, h, f). s_2.s is the default font setting. k6_2.b is the text composable, p1_2.b draws the icon, and ib_2.b resolves string resources. The vector glyph is built with e_2.create and e_2.a, a g_2 path builder and the default fill type from i0.a, into an ImageVector.Builder. SolidColor comes from v0_2.a. BitmapImage becomes AndroidImageBitmap, and HashCombiner comes from com.briverix.mingguan.data.room. What some of these short names stand for is unclear from the names alone, so I match each one against the usage in the sibling files instead of guessing. I could keep the wrappers as thin forwarding shims, but that would keep the two vocabularies alive, which is the thing to get rid of.

The edge cases are about keeping values identical. The accent derivation for the badge and for the active page dot is duplicated, and a comment says to change both together. Both keep the INK literal 4286357455L and the scaleAlpha-per-channel path. The channel order has to stay red, green, blue into fromRgb; with unfamiliar names, swapping two channel accessors is the easiest mistake to make. The literal title colors, the indicator's inactive colors, the 12f+6 dot width, the clamp, and all composer flag integers such as 432, 200064 and 3462 stay as they are. The null-cached bitmap lookup stays, just under the new bitmap type.

Anything else that calls these four composables, or builds the remembered lambda classes, probably needs to implement the Kotlin function interfaces now. That still needs a check across the project, because a lambda class that only implements the old ValueCallback2 would fail the new casts at runtime rather than at compile time. Some imports, such as Color and FontWeight, may go unused here; that does no harm, but it's worth tidying.

A test should render the badge and the page indicator under the INK theme and under a non-INK theme. It should check that the badge color equals the active dot color, and that the inactive dot color is still the fixed value for each z. It should also check that the GridView vector still produces a hollow frame at IconSize, and that tapping a cell invokes the Function2 with the right row and column.